Every tap on the dialog's dismiss button (kind 0) starts a new background thread that never ends. Opening and dismissing the dialog repeatedly piles up idle threads for the life of the app. The delayed close should keep working without leaving threads behind.

For kind 0, onClick creates a fresh `new Timer()` and schedules a `DelayedActionTask` 200 ms ahead. Per the comment, this delay lets the dialog be dismissed before the activity closes. Each Timer owns its own worker thread, which is non-daemon by default, and nothing ever calls cancel on it. After the task fires, the thread stays parked forever, so every click leaks one thread.

I could have the task cancel its timer after running, or switch to a Handler post. Both mean reworking `DelayedActionTask`. The simpler fix is one static Timer created as a daemon and reused for every schedule, so all clicks share a single worker. The catch is that a shared Timer is dead for good once any task throws from run. Every later schedule would then fail with IllegalStateException, so `DelayedActionTask.run` still needs a look to make sure it can't throw. Tasks now run one after another on that one thread, which is fine for a short delayed close. A test should check two things. Repeated clicks must not raise the live thread count, and the delayed action must still run roughly 200 ms after a kind 0 click while other kinds do nothing.